The followed-games section of the attention post screen keeps growing. Each time the followed games load, for example after logging in or reloading, the new result is appended to the games already held. The grid can then show duplicates or stale entries instead of the user's current follows. Each load should replace what is shown.

Several calls here to the refresh layout and the post adapter also use unclear single-letter names (c, b, a) or nonstandard ones (addHeader, refresh). They should use the libraries' standard names, as the other community screens are being changed to do.

Today showGames appends every non-null list to games, and the comment says only loginSuccess ever clears it. The grid then takes at most the first 4 entries, through a subList view over games. A second load in the same session therefore stacks the new result on top of the old one. The first four slots can keep showing games from an earlier load, possibly unfollowed ones, instead of the current set. The fix is to make each load authoritative: clear games, then fill it from the incoming list. The existing null check stays, so a null result still leaves the current games untouched.

There is one edge case in that. If a caller ever hands back the same list instance that games is, clearing first would empty the source before addAll runs, and the grid would end up blank. So I copy the incoming list into a fresh ArrayList before clearing. It costs one small allocation. I could compare references instead, but the copy is simpler and also covers a list that is a view over games. Because the grid reads a subList of games, I also want to check that nothing keeps a subList from a previous call after games has been modified again. Any use of such a stale view would probably throw.

The other part of the work is naming. The refresh layout is set up through c(false), b(true) and a(listener), and the listener overrides a(RefreshLayout). The adapter gets its header through addHeader and redraws through refresh(). I am switching these to setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener with onLoadMore, addHeaderView and notifyDataSetChanged, mapping each call exactly as it behaves now. So refresh stays off, load-more stays on at setup and is turned on again in the login branch, and nothing else changes. The Chinese comments beside these calls describe the pull direction loosely. I am leaving them as they are rather than changing their meaning in passing. The header still has to be added before setAdapter and before any showGames or loginSuccess call, because moreView, emptyView and gameGridView are found inside it.

The same renames are going into UserDetailActivity, AttentionGameActivity and CommunityNewFragment, so that every screen uses one vocabulary for these widgets. The rest of this file's adapter notifications, in the comment-list update and the subscription callback, get the same notifyDataSetChanged treatment so that no call to refresh() is left behind.

A test should call showGames twice with overlapping lists and check that games equals only the second list, with no duplicates and the grid showing at most four entries from it. It should pass games itself as the argument and confirm the contents survive. It should pass null and confirm games is unchanged. It should also check that the load-more listener still loads only when a user is logged in.